Renaming a folder to something with an apostrophe, like "Bob's", works in the stored row, but the name can then show up elsewhere with the quote doubled (for example "Bob''s" on the home screen shortcut). The folder and every place that shows its name should display exactly what the user typed, with no escaping leaking into the UI.

Right now FolderRenameListener builds one string, pendingAction, which is either the "no name" placeholder or the typed text with every single quote doubled for the SQL literal. That one escaped string goes to the UPDATE query, but also to activity.setPendingAction and to homeScreen.addShortcut. HomeFolders.showName undoes the escaping by replacing "''" with "'", which fixes the folder title only. The addShortcut path gets no such undo, so the drawer or shortcut label probably shows the doubled form.

I'll keep the raw name (placeholder or text) apart from the escaped form. Only the SQL strings use pendingAction. setPendingAction and addShortcut get the raw name, and showName stops un-doubling. I still need to check the special-id branch's drag_drop_table query and whatever else reads the pending action, so none of them expect the escaped value. A test should rename to "Bob's" and check three things: the folder row stores Bob's, the folder title shows Bob's, and the drawer label shows Bob's.